When a saved diagram is opened, transitions can end up attached to the wrong states or to none. This happens especially when the sheet already holds states, or when the numbering in the file doesn't match the sheet's. Each transition read from a file should reconnect to the source and target states from that same file, so opening or merging a diagram keeps its structure intact.

Right now, while reading a state, the reader puts it into `states` under the ID written in the file. While reading a transition, it resolves `<Source>` and `<Target>` through `_sheet.getState(Long.parseLong(id))`. But the sheet keys states by its own unique IDs, not by the numbers in the file. So looking up a file ID in the sheet returns whatever sheet state happens to carry that number, or null. Putting file IDs into `states` probably also risks clobbering an existing entry. Renumbering the loaded states to their file IDs would collide with states already on the sheet, so I'd rather not touch sheet identity. Instead, I'll keep a file-ID-to-State `HashMap` on the serializer and resolve transition endpoints from it. That leaves the sheet's own keys alone.

Edge cases: the `<ID>` line still has to come before any `<Source>` or `<Target>` that names it. An unknown ID still yields a null endpoint, as it does today. A self-loop resolves both ends to the same object. I still need to check that loaded states reach the sheet by some other path now that they no longer go through `states`. I also need to check whether the map should be cleared at the start of each read, so a second load can't see stale IDs. A test should open a file into a sheet that already has states and assert with `assertSame` that each transition's source and target are the freshly loaded states.